This class, and others near it, refer to Kotlin runtime and library types by short, unclear names such as c.e.b.l and c.f.c_2. Nobody reading PreferenceContext can tell that the first does parameter null checks or that the second is a read-only property delegate. The references should use the real, fully named Kotlin types so the code can be read and maintained, and so it builds against the standard Kotlin runtime. Behaviour must not change: the same checks, defaults and returned delegate.

PreferenceContext does three things. It checks resolveId's argument with l.b(id, "id") and then asks PropertyDelegates for a resource id. It has a createPreference$default helper that turns mask bits into default arguments: bit 1 nulls the key, bit 2 clears defaultValue and bit 4 clears resetValue. Its createPreference method wraps a PropertyDelegates.PreferenceDelegate and returns it as c.f.c_2 through an unchecked cast. The short names tell me nothing by themselves. From how they are used, l.b is the standard non-null parameter check and c.f.c_2 is probably the read-only property delegate interface. The neighbouring classes follow the same pattern, with other short names standing for Intrinsics, Unit, Function1, Lazy and similar types.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The return types of both createPreference methods, and the cast, become kotlin.properties.ReadOnlyProperty. I keep the fully qualified name in the signatures instead of importing it, so it matches how the sibling files write these types. I could also clean up the mask helper, but that would be a change in behaviour, and this work is meant to be a rename only. So the mask logic and the comments stay as they are.

One risk is that PreferenceDelegate does not actually implement ReadOnlyProperty, or implements ReadWriteProperty instead. The raw cast would hide that until runtime, so the delegate class still needs a look. Every caller of createPreference must also compile against the new return type. A test should confirm that resolveId(null) still throws. It should also confirm that createPreference$default with mask 6 keeps the key and passes false for both flags.